The three tip, promo and feedback builder factories in TipUtils return an opaque, unclearly named builder type. Callers such as the metrics logger cannot tell what fields they set on a tips log. The factories should hand back a clearly named tips-log builder scope, so event logging code is readable and checkable.

Today newTipBuilder, newPromoBuilder and newFeedbackBuilder each check their bj argument with j.e and wrap it in com.google.android.gms.h.a.a_2. That type's name says nothing about what it builds. Its one-letter setters are one way MetricsLoggerImpl fills in a TipsLog, so it is hard to see which field each call writes. I want a dedicated TipsLogDsl in com.google.android.apps.tips that holds the same builder, copies on write, and maps each setter to a named TipsLog field. All three factories should return it. I won't keep the old type and add names elsewhere, because the factories are where callers get the scope.

The null check and the one-wrapper-per-call shape stay as they are. Some setters, such as t, v and I, have no known target field yet. These should throw instead of writing a guessed field. Callers and type references to the old a_2 probably need a look. A test should build through each factory and check that the known setters land in the right TipsLog fields and that q() returns the built message.